The text box class keeps its "don't parse this text" setting in a field whose name is misspelled as mUnPrase. It is confusing to read and hard to search for next to the correctly spelled setUnParse method. Please correct the spelling so the field name matches the method and reads clearly, with no change in how text boxes parse or draw.

The boolean field mUnPrase holds the flag set by setUnParse. When text is assigned, it decides whether the string is split into lines. When drawing, it decides which branch of the paint logic runs: the parsed path when neither mMulitPage nor the flag is set, and the clipped unparsed path when mMulitPage is off and the flag is on. The misspelling is purely cosmetic, but it breaks the naming link with setUnParse and makes searching for "UnParse" miss the field. I'm renaming it to mUnParse at the declaration and at each of the four uses. Every use sits in this file, and the field has default access, so I still need to check other classes in the same package for direct reads or writes before calling this self-contained.

I'm leaving mMulitPage alone even though it is misspelled too. Fixing it would widen the change, and the task only asks about the parse flag. The comments about G_MAX_STRINGLINE being reset to 15 and about the clip widened by 20 describe behaviour I'm not touching, so they stay. There is nothing new to test for. A compile, plus a quick check that parsed and unparsed boxes still render the same way, is enough.